For a user who isn't ad-free, the first rewarded ad the repository starts loading on creation never reports back. If the ad network has no ad, the repository's rewarded-video state is never set to not-ready. The first load's outcome should reach the repository like later loads do.

In FuelRepository2, the init path calls loadRewardedAd, which hands rewardedVideoListener to rewardedVideoAd.setRewardedVideoAdListener. But rewardedVideoListener is a stored var whose initializer runs later in construction than that init code. So at that moment the field is probably still unset, and the first load has no working listener. Its completion or failure callback never calls setRewardedAdLoaded, and getRewardedVideoState keeps no false value. Later loads happen after construction and get the real object, which is why only the first one is lost.

I could move the property above the init block, but that depends on declaration order and breaks again the next time someone reorders the class. Instead I'll make rewardedVideoListener a read-only getter that builds the object when asked. It's then ready whenever init reads it. The object holds no state of its own; it only calls back into the repository, so building a fresh one on each access is harmless. I'll add a comment explaining why it isn't a stored value.

The test builds the repository as a user who isn't ad-free, so it starts a rewarded load. It idles the main looper for 30 seconds so the ad network can answer with no ad, idles it once more, and then asserts that getRewardedVideoState holds false.